The fill-place map page centres on the wrong spot. Both when it centres on the phone's current location and when it moves to a saved position, the point lands somewhere else entirely. The map should open on the true location so users can pick or confirm a place.

In FillPlaceMap, both the location callback and moveToLocation build a LatLng from the `longitude` and `latitude` fields, but they pass longitude first. Baidu's LatLng constructor expects latitude first, so the map centre gets the two values swapped. This probably puts the point far away or out of range. In the callback, the MyLocationData builder in the same block passes latitude and longitude in the correct order. So only the LatLng construction is wrong. The fix is to swap the arguments in both places, not to swap the field assignments, because other code may read those fields with their current meaning.

moveToLocation parses string fields with Double.valueOf, and that stays as it is. Its null guard also stays. A test should check that the map status centre equals the supplied latitude and longitude, in that order.